The audio text file scan screen no longer matches the shared permission helper, its scan view model, the upload state it observes, or the scan result screen's launcher, so it does not build. Sibling scan screens for audio and book files are being brought in line with the same APIs. This screen should be adapted too, with no change to what the user sees: the permission prompt still guards every scan, progress still updates, a finished scan still opens the result view, and a failed upload still shows the storage-full dialog or logs the failure.

Today this activity asks for MANAGE_EXTERNAL_STORAGE by handing PermissionHelper.requestPermissions a single permission string, in three places: requestCustomScan, startScanFiles and startScanAll. It watches the view model's count and fileList LiveData. It starts a list scan with startScanAudioTextFileWithList. It reads stage and code from uploadState to choose between the uploading view, success, and failure with or without the storage-full dialog. It passes the allowed suffixes to FileScanResultActivity.start with listOf. None of these names or shapes fit the shared pieces any more. The sibling activities now call requestPermissions with arrayOf(...), and the book screen reads the failure reason from a type field on its progress object. So this screen only needs to catch up.

I'm treating this as a pure rename and signature update. Every behaviour stays where the comments describe it. The scan still starts only inside the permission-granted callback. A scan counts as finished when the finished-list LiveData emits, not when progress hits 100. The list for the result screen is still copied into a fresh ArrayList. Upload stages 2, 3 and 5 are still the only ones handled, and a value of 1 still means storage is full. I could add thin wrappers in the view model that keep the old names, but that would leave two names for the same data while the other screens have already moved to the new ones. Changing the call sites is simpler and consistent.

The concrete mapping is as follows. The permission argument becomes arrayOf(Manifest.permission.MANAGE_EXTERNAL_STORAGE). count becomes scanFileCountLiveData, and fileList becomes scanFinishLiveData. That rename applies to the observer and to every place that reads the last scanned list: openScanResult, the failed-association branch, the stage-5 branch, and the cancel-upload dialog's right button. startScanAudioTextFileWithList becomes startScanAudioTextFile, which still takes audioName and the list. On the upload state, stage becomes state and code becomes type. The suffix argument to FileScanResultActivity.start becomes arrayListOf(".lrc", ".txt"). That launcher probably wants an ArrayList so it can go into the Intent the same way the scan list already does. I still need to check the exact parameter type.

There are a few edge cases to keep intact. scanFinishLiveData.value can be null before any scan has finished. openScanResult already guards against that with isNullOrEmpty, and showScanResult was already being passed a possibly null value. I just need to confirm its parameter stays nullable after the rename. The cancel-upload path restores the result view before calling cancelUpload. That order matters so the list stays available, and it has to survive the rename. I also need to check whether type on the upload state is nullable. The book screen null-checks it, but comparing with == 1 in Kotlin is fine either way.

Beyond this file, the view model behind the screen has to expose scanFileCountLiveData, scanFinishLiveData, startScanAudioTextFile and an upload state with state and type. I need to confirm those exist under exactly those names. If the activity still imports old helper packages, those imports need a look as well, the way the sibling screens had theirs moved.

For verification, the first bar is that the screen compiles. Beyond that, a test or manual check should confirm that denying the permission leaves the UI unchanged. Granting it should move the progress bar and percentage text as the count emits, and a finished scan should show the result group with the scanned list. Opening the result screen should pass both suffixes. An upload failure with type 1 should show the storage-full dialog and return to the result view with the same list. Cancelling an upload should also bring back the last scan's list.